Tapping a moon phase, or stepping through photo opportunities, should move the app's time to that moment. The call that hands a chosen time to the rest of the app only says "set time", not which unit. That is easy to confuse with setting a Time object, and it needs to be unambiguous.

Each phase view's click listener currently calls TimeBroker.getInstance().setTime with a long field such as firstPhaseTime. The listener reads the field at click time, so a tap uses the latest model update. The photo-opportunity pane does the same with AstronomyUtil.toMillis of a time range start. The values are epoch milliseconds, but the name reads like the Time-based setters elsewhere, such as AppState.setTime(Time). The broker's Listener separates onTimeChanged(Time) from onTimeMillisChanged(long). I could overload setTime, but that would hide the unit at every call site, so I'm giving the millisecond setter an explicit name.

Every caller has to switch, including the four phase listeners and the photo-opportunity resume, tap and step paths. The broker dispatches over a CopyOnWriteArrayList, so a listener that removes itself mid-dispatch is harmless. The screens that listen probably need to implement onTimeMillisChanged, and that still needs a look. A test should pin down that tapping each phase delivers exactly that phase's millisecond value to a registered listener, unchanged.